The "chengduwifi" action checks that three extra values (the portal page, how it opens, and the portal id) are present. It then drops them and only fetches the driver id. The Wi-Fi portal step needs those values after login, so the action should keep them and pass them through.

Right now the "chengduwifi" branch requires a non-empty param and link. It also requires extraKeys and extraValues to be non-null, of equal length, and exactly 3 long. Once that holds it calls DriverStatusManager.getInstance().fetchDriverId with a StringResultCallback, and the three values are never read. The callback casts the result to String and calls activity.handleWifiResult. Whatever runs after the driver id comes back has no portal page, open mode ("in" or outside) or portal id to use. The values only live on the activity during dispatch, so I'll save extraValues into an activity field, wifiConfig, before the fetch starts. That way the async result handler can read them.

I'll rename handleWifiResult to handleWifiLogin so the name says it does the login with the stored setting. StringResultCallback and the activity have to change with it. That callback's comment still names handleWifiResult and needs updating. Failures are still ignored, so wifiConfig can go stale if nothing resets it. That probably needs a look. Since I keep the same array reference, a later rewrite of extraValues would show through, which may argue for a copy. A test should check that a valid three-value intent stores all three values in order before the login handler runs, and that fewer than three values leave the field untouched.